The enum that holds the projection (PJS) one-shot print settings is named `PrintDefaultSetting`, which suggests general print defaults. It is backed by the PJS preference file and only used by PJS code, so the name misleads readers. It should carry a PJS-specific name everywhere it is used.

This request class builds the print job parameters by reading `PrintDefaultSetting.EXCLUSIVE`. It turns that boolean into "on" or "off" and puts it into a JSON object under the enum's key. The enum really describes PJS settings: `SettingType.PJS` uses its values for "PjsPref". Its users are the PJS menu and convert view models, `PjsOptionGroup` and the PJS branch of `PrintSizeTable`. The name `PrintDefaultSetting` hides this and sits awkwardly beside `PrintSetting` and `PrintJobSetting`. I am renaming the enum to `PjsSetting` rather than adding an alias, so only one name exists.

In this file only the import and the two `EXCLUSIVE` references change. The key strings such as "exclusive" and the default values stay the same, so the preferences already saved on devices still resolve. A test should confirm that the JSON still carries the "exclusive" key with "on" or "off" depending on the boolean returned by `EXCLUSIVE.getValue()`. I still need to search the whole project for any remaining references to the old name.